The coupon parsing helper is called `getMessageExtensions`, a name that says nothing about what it does. Anyone reading the order or cart parsing code has to open it to learn that it turns a coupon JSON object into a `Coupon`. It should have a descriptive name, everywhere it is used.

`OrderParser` imports `o.getMessageExtensions` and calls its static `create` on elements of a coupons JSON array. It does this in two places: the parsing path around the `couponsArray` loop, and the loop over `couponsarray` that builds `couponslist`. `setWhyInfo` makes the same call twice inside its item loop. The name is unclear, and it hides that this is the one reader turning coupon JSON into `Coupon` objects. I'm renaming the class to `CouponJsonReader` rather than wrapping it in a new helper. A wrapper would leave the unclear name in place and give the same code two entry points.

Only the name changes. `create` keeps its signature, and each loop keeps its step arithmetic and `i` increments. The class file itself and every other caller (probably more than these two files) need the same rename, or compilation fails. Since behaviour should be identical, a test should parse an order JSON with several coupons and check that the coupon list has the same count and contents as before.